The classic one-player settings screen starts every match with the goal limit (7) and the time limit (120 seconds) typed out by hand. The same numbers are repeated in fifteen places, and they also appear in other menu screens and in the game screen. The game screen uses these same values to decide which settings screen to go back to after a match. If one copy drifts, a match can end up with the wrong limits, or the player can be sent back to the wrong menu. The classic limits should be defined once and used everywhere, with no change to current gameplay.

Right now each difficulty button on OnePlayerMenuSettingsScreen has its own released handler: very easy, easy, normal, hard and extreme. Each handler checks which mode button is active and builds a PlayGameScreen with Difficulty, MatchType, MatchPlayers.HUMAN_VS_AI and two limits. Score mode passes 7 and -1. Time mode passes -1 and 120f. Score-and-time mode passes 7 and 120f. That makes five blocks of the same three calls, and fifteen places where the classic numbers are written out.

These numbers are more than cosmetic. PlayGameScreen decides where to return after a one-player match by comparing them: maxScore == 7 or maxTime == 120 leads to OnePlayerMenuSettingsScreen, and 20 or 300 leads to the extended screen. It also sets 7 and 120 for the "classic" branch of its own restore logic. The classic/extended split is therefore encoded as matching literals in several files. If this screen changes 7 to something else and the comparison is not updated, players land on the wrong menu, or on neither. That is the coupling I want to remove.

I'm adding named constants on Match: SCORE_DEFAULT and TIME_DEFAULT for the classic limits, and SCORE_EXTENDED_DEFAULT and TIME_EXTENDED_DEFAULT for the extended ones. Every site then uses those names. Match is the right home because it already owns maxScore and maxTime and the MatchType and MatchPlayers enums. Putting them in Constants next to Difficulty would also work, but the limits describe a match, not global tuning. I'm also not restructuring the five handlers into one helper taking a Difficulty. That would be a larger change and easier to get wrong. This change is only about naming the values.

In this file I import Match itself next to the existing nested imports, so I can write Match.SCORE_DEFAULT. The -1 sentinel stays a literal. It means "this limit is not used" and is not a default. The extreme handler's last branch is a plain else rather than else if on scoreTimeModeButton, and I leave that as it is. One type detail matters. PlayGameScreen assigns TIME_DEFAULT to an int rMaxTime, so the constant must be an int. Here it replaces the float literal 120f and widens to the float parameter, so the value passed stays 120. Whatever type world.match.maxTime has, the comparison against TIME_DEFAULT should behave the same as the comparison against 120 did. I'll confirm that when I define the constant.

Outside this file, the same substitution applies in MainMenuScreen's local two-player start. It also applies in the LAN and Bluetooth create and join screens, which pass the score default with -1 or -1f for time. OnePlayerExtendedMenuSettingsScreen needs it for 20 and 300. PlayGameScreen needs it in both the restore branches and the return-to-menu comparisons. The comments in PlayGameScreen that mention 7, 120, 20 and 300 still describe the values correctly, so they can stay.

Nothing here should change behaviour, so tests should confirm that. For each difficulty and each mode on this screen, the created match should have maxScore and maxTime equal to 7 and 120, with -1 for the unused limit. Finishing a match started from here should still return to OnePlayerMenuSettingsScreen. An extended match should still return to the extended screen. A quick check that SCORE_DEFAULT differs from SCORE_EXTENDED_DEFAULT, and that TIME_DEFAULT differs from TIME_EXTENDED_DEFAULT, would catch the routing ambiguity early.